The settings spinner row, KSpinnerLinearView, still reaches into ThemeManager. It uses it for its mute key and to register the current launcher after a click. The sibling setting views are moving to AppSettings2, SettingsStore2.isFlagOn and the renamed item-click listener. The spinner row should behave the same way as its siblings: sound effects follow the same stored flag, and clicks notify listeners and record the active launcher in one consistent place.

Today the spinner's constructor asks SettingsStore2.isMuted for the value of ThemeManager's getMuteKey(). It then disables sound effects when that returns true. On click, it checks the SDK level and then calls clickListener.onItemClick. After that it hands the LauncherCore callback to ThemeManager.attachTo. KButtonLinearView, its parent, is switching to isFlagOn(AppSettings2.getSoundKey()), to the itemClickListener field with onClick2, and to AppSettings2.setCurrentLauncher. The spinner would therefore probably break against the renamed field and stop matching the other setting rows. I could wrap the old ThemeManager calls in a shim, but the switch views already call AppSettings2.setCurrentLauncher directly. Going straight to AppSettings2 keeps one path.

I'll swap the import, the sound-flag lookup, the listener field and method, and the launcher registration. I'll keep the SDK check and the null guard on the launcher. One thing still needs a look: whether isFlagOn with getSoundKey keeps the same meaning as isMuted, meaning true should still mean silent. If it doesn't, setSoundEffectsEnabled(!b) inverts. A test should pin down that the listener fires once per click and that the launcher is recorded only when the callback is non-null.